On the cities screen, a progress dialog from an earlier load can be left on screen when another load starts, and it can still be showing when the screen finishes. A failed cinemas request is also silently ignored. The dialogs should never stack up or leak, and the user should see the error when cinemas fail to load.

Right now showLoading assigns a new dialog from DialogBuilder.showProgressDialog to progressDialog without checking for an existing one. If a second request starts before the first dialog is dismissed, the old dialog loses its reference and stays on screen. The path that saves SHOW_ALERT_UPDATE and calls finish() also leaves any open dialog attached to a dying activity, which probably leaks the window. I could try to make every loading/hide call pair up, but a null-checked dismiss of the current dialog before a new one is shown, and again just before finish(), covers these cases without tracking state. Calling dismiss on a dialog that is already gone should be harmless, though that needs a check.

onGetCinemasError is empty, so a failure leaves cinemas holding whatever it held before and the user gets no feedback. I'll reset it to a new empty ArrayList so later code doesn't use stale data, and pass the message to showError. Tests should cover calling showLoading twice (only one dialog visible), finishing with a dialog open, and the cinemas error path (cinemas empty, error shown).